Several local variable and parameter names in the Android UI code are misspelled, abbreviated, capitalized against Java convention, or say nothing about what they hold. Examples are MidOctave, layoutPrams, noLines, colorId for a resolved color, webViewTemp, lebel, rawPicthLabel, parms, l, rg and rb. They make the code harder to read and search, and they invite copy-paste spread. The wanted outcome is a cleanup pass across the affected classes that gives each of these a clear, correctly spelled, conventionally cased name. Behaviour must not change at all.

In MusicalNotes the octave listener stores CaptureConfig's default octave in a local named MidOctave, with a capital first letter like a type. It then passes that value to setDefaultOctave on the shared-preferences helper. The empty-notes branch resolves R.color.untuned_color through ContextCompat.getColor into a variable called colorId, but the value is a color, not a resource id. resizeGridView computes noLines, which reads like "no lines" rather than a count, and holds the grid's layout params in the misspelled layoutPrams. The same kind of names appear elsewhere: webViewTemp in NotationHelper, layoutparams and a one-letter l for the Legend in ChartHelper, lebel and rawPicthLabel as parameters, parms in MusicNotesAdapter, and rg, ul and rb in CaptureConfigHelper.

I'll rename each one where it is declared and everywhere it is used. The new names are midOctave, untunedColor, numLines, layoutParams, notationWebView, legend, label, rawPitchLabel, userLevelRadioGroup, userLevel and radioButton. All of these are locals or parameters, so no caller outside their scope is affected. I'm keeping the method names in signatures, such as setRawPitchLabel and the private createLineDataSet. Only their parameter names change.

Two things need care. In setRawPitchLabel the parameter becomes rawPitchLabel, the same name as the field, so the assignment must keep this.rawPitchLabel on the left. Otherwise it would assign the parameter to itself. In webViewOnPageFinished I'm renaming weaviateFontColor to fontColor, and I have to check that no other local already uses that name. The arithmetic, guards, return paths and calls have to stay exactly as they are. resizeGridView still returns early when the line count is at most 1, and the height is still rowHeight times the line count. Nothing here is worth a new test. The existing build and any UI tests should pass unchanged, and compiling confirms that every reference was updated.